The add-beneficiary screen for the coffee mission can crash in several places. Typing a mobile number whose first character isn't a digit makes validation throw instead of showing the "cannot start with digit less than 6" message. If the server reports success but sends no farmer in the response, the app crashes while trying to save it. Background work started by the screen also keeps running after the activity is destroyed. The screen should fail gracefully in each case and show the user a sensible message.

Right now the mobile-number check takes the first character of the trimmed input and calls toInt on it. If that character is anything other than a digit, for example a plus sign or a letter pasted in, it throws a NumberFormatException. I'll switch to toIntOrNull and fall back to 0, so any non-digit first character counts as "less than 6" and shows the existing toast. The length check ahead of it stays the same, and "9876543210" still passes while "5123456789" is still rejected.

In the create-farmer observer, the SUCCESS branch launches saveFarmerOnline with it.data!!.data. I'll keep the assertion on it.data. The inner data, though, is nullable and can probably come back empty on a success status. I'll pull it into a local value first. If it's null, I'll close the loading dialog with LoadingDialog.cancelLoadingDialog and show the please_try_after_sometime alert through AlertDialogManager. Otherwise a null reaches the save step, and the spinner may never be dismissed.

uiScope is a CoroutineScope the activity owns, and nothing cancels it, so a save still in progress can outlive the activity. I'll cancel it in a new onDestroy override after calling super. This is per-activity, so nothing else should need to change. Tests should cover a first character that isn't a digit, a success response with null data (alert shown, no crash), and that coroutines stop after the activity is destroyed.